CameraHandler and many other screens still call the toast helper by its old method name, showToast, while the helper is meant to be called as show everywhere. The call sites should be brought in line so the project builds against the helper's current name and every user-facing message is shown through one consistent entry point. What each screen shows must stay the same.

In CameraHandler's handleMessage, several message codes end in a toast: 4 for an unknown device, 6 for a timeout, 8 for a failed connection, 106 for a failed video-mode change, and the default branch of the play-failure switch. All of them call ToastUtils.showToast(context, resId). The same call appears across other handlers and activities, such as LiveCameraHandler, the WiFi and outer-work settings screens, and HotelMainActivity. The helper's entry point is being settled as show, so each of these call sites has to move to it.

I keep this to a rename at each call site. The same context and string resource go in, and no branching changes, so code 5 still sends the WRONG_PASSWORD broadcast and code 105 still calls handleSetVedioModeSuccess. I considered leaving a showToast alias in ToastUtils, but that would keep two names alive. Every remaining caller, including files I have not opened yet, needs to be moved in the same pass, or the build will break. A compile is the main check. A light test could confirm that codes 4, 6, 8 and 106 still show their existing strings.